The AvoidanceController class reads as if it steers a car past a wall. Its class comment talks about a car, its fields are named carPos, leftSensor, rightSensor, actionCodes and builder, and its comments speak of "the car". The class actually drives the goalkeeper: it holds the keeper's position, picks the dive timing and places the defensive wall. GameCanvas already calls the instance goalkeeper. The naming misleads anyone reading the dive logic or the shot save/restore code. The wanted outcome is that the class's vocabulary matches the football domain, with no change in behaviour.

AvoidanceController keeps the keeper's position in carPos and a point 1.4 above it in lookAhead. It keeps two fixed points at x ±4.55, z -50 in leftSensor and rightSensor. It holds the WallPlacer in builder and a four-slot int array in actionCodes. In GameCanvas the instance is the goalkeeper field. There, actionCodes[1] and actionCodes[2] are compared against bounceCount to decide when the keeper starts shifting and when it dives, and -1 disables a phase. So these names describe a racing game, not what the code does. The two "sensors" sit at ±halfWidth on the goal line, so they are the goalposts. The int array holds step indices for the dive. The class comment itself says "Steers a car past a wall that it places itself", which hides the class's real job.

I will rename carPos to keeperPos, leftSensor and rightSensor to leftPost and rightPost, actionCodes to diveSteps, and builder to wallPlacer, matching its type. I will also rewrite the class comment and the inline comments that mention the car or a sensor. I considered a wider renaming, such as mode, decision, lateralLimit, steerRate and the "steer" wording in a few comments. That would touch much more logic at once and raise the risk of a slip in a dense method. The names I am changing are the ones that falsely name the domain. The rest are neutral enough to leave for now.

One comment says the rotation goes "towards the road". The code only rotates by about ±1.57 radians depending on the sign of heading, so I will drop "towards the road" rather than invent a new direction. I will keep the comment about measuring from the nearer of keeperPos and lookAhead. I will also keep the ones about trim being kept in phases 1 and 2 and about wallOffset being set before placeWall. I will only swap "car" for "keeper", and "Action codes" for "Dive steps", in them. The logic, constants and branch order stay exactly as they are. It is purely a rename.

Since carPos and actionCodes are package-visible fields, other code reaches into them. In GameCanvas, the shoot setup resets actionCodes[1] and [2] to -1. The per-frame dive check reads [1] and [2]. The left/right keeper shift compares goalkeeper.carPos.x against ±0.4 and has a comment naming carPos. GameResources.restoreShot writes trim and carPos.x, y and z. RecordStoreTest asserts on restored.carPos.x and .z. All of these must move to the new names, or the build breaks. I should search the project for any remaining carPos, actionCodes, leftSensor, rightSensor or builder uses on this class before finishing. builder and the sensors are package-visible too, so they could have users elsewhere.

The edge cases here are about references, not values. The -1 sentinel in diveSteps keeps the same meaning. The loop that clears all four slots on a fresh phase 0 keeps its bound of 4. getPosition still returns a fresh array copied from keeperPos. The log message in placeWall's catch block stays untouched, since it is runtime output and not a name.

For tests, the existing RecordStoreTest should keep passing once it uses keeperPos. Restoring shot 1 must still give mode 4, keeperPos.x 0.3 and keeperPos.z -49.5. A compile of the whole project is the main guard that no reference was missed. Beyond that, the behaviour of update, advance and the decision methods should be identical, so the current shot and dive tests are enough to pin it down.